The parameters of the device command methods (deviceDo, deviceOn, deviceOff, deviceToggle) have inconsistent, misleading names across classes: "state, from, functionId, delay, backToOff" in one place and "mPri, mAct, mLvl, mResponseChannel, mRent" in another. They should use one meaningful naming so the command path is readable.

RGBBaseFnc declares deviceDo, deviceOn and deviceOff as taking an int and three bytes plus a byte array, named state, from, function or functionId, delay and backToOff. deviceToggle takes the same set without the int. Subclasses name these parameters differently. ClcFunctionMotion uses mPri, mAct, mLvl, mResponseChannel and mRent, and its branches test mPri together with mAct, which makes the first two look like a command code and an action. RGBDaliFunc passes the array on as the colour payload. The names in the base class say none of this, and backToOff is wrong for a buffer that deviceToggle also hands to deviceOn. I am choosing command, action, level, option and data because they describe how callers actually use the values.

This is a rename only. The signatures, types and order stay the same, so overriding keeps working, and no behaviour should change. I still need to rename the overrides in the other subclasses and update any comments that use the old names. RGBDaliFunc's toggle comment, for example, refers to "data". Since nothing functional changes, the existing tests only need to keep passing. At most, a toggle test could pin down that a null array still goes through the on-or-black path.